At checkout, the address check asks whether a NIF is mandatory for the postal code and then ignores the answer. Customers are told to complete their NIF even where it is not required, which blocks checkout. The NIF should be demanded only when the answer says it is mandatory, and the email should still be required.

Today the success branch of `getNifIsMandatoryUseCase.invoke(postalCode ?: "")` never reads its result. Its `when` always checks the NIF first, treating null and empty alike. It posts `NeedCompleteNif` before it even looks at the email, and only calls `getDropinConfig(request)` when both are filled in. So the mandatory flag has no effect, and a missing NIF stops checkout everywhere. I am moving that decision into a `CheckAddressesNifResultHandler` that takes the nif, email, request and view model and is invoked with `it == true`. That way a null or false result counts as "not mandatory". I am also moving the failure path into a `CheckAddressesNifFailureHandler`. I still need to confirm that it keeps what `handleFailure` did.

The handler should require the NIF only when the flag is true, and it should keep checking the NIF before the email. The email stays required whatever the flag says. Tests should pin down four cases. When the NIF is not mandatory and is empty, but the email is present, checkout reaches `getDropinConfig`. When the NIF is mandatory and empty, `NeedCompleteNif` is posted, even if the email is missing too. When the NIF is present and the email is missing, `NeedCompleteEmail` is posted. A failure from the use case still goes through the failure route.